The first-goal grade row can't be built with real data. Its constructor is not public, its grade is stuck at 0, and it always starts with no model. The row should take a grade (1 for scored-first counts, 2 for conceded-first) plus a possibly null model, so callers can render both variants.

Right now FirstGoalGradeItemPresenter has a protected no-arg constructor. It hands null to BaseSelfRefreshPresenter and keeps a mutable grade that starts at 0 with a private setter, and nothing in the class ever changes it. So outside code can't create a meaningful row. It can't say which grade it wants, and it can't supply the FirstGoalGradeModel to display. I'm making the constructor public, with grade as an immutable val and a nullable model passed straight to the base as row data. That fits better than keeping a private setter and adding a mutator. The grade identifies the row and shouldn't change once it exists.

The model is allowed to be null, so FirstGoalGradeItemVh probably needs to handle a null row safely. I should check how it reads grade and the data. Any existing construction sites also need updating. A test should confirm that grade 1 and grade 2 rows keep their grade and their model, and that a null model is accepted.